Adapters that override `createLayoutBindingViewHolder` no longer agree with the base adapter's contract. Some declare a concrete binding type as the parameter, others return a concrete holder or a bare `LayoutBindingViewHolder`. The overrides need to match the base signature again so the module compiles and every adapter behaves the same way.

In `TileFilterAdapter` the override currently takes a `FilterTileItemBinding` and returns a raw `LayoutBindingViewHolder`. The base `createLayoutBindingViewHolder` now probably takes a plain `ViewDataBinding` and returns `LayoutBindingViewHolder<*>`. That is why this override, and the ones in the other adapters, stop matching it. I'll widen the parameter to `ViewDataBinding` and the return type to `LayoutBindingViewHolder<*>`. Then I'll cast the binding to `FilterTileItemBinding` before building `Holder`. This follows the `binding as X` pattern that `ControlFilterAdapter` and `GenreFilterAdapter` already use. Keeping a narrower parameter type isn't an option, because Kotlin overrides can't narrow parameters.

The cast trades a compile-time type check for a runtime `ClassCastException` if the inflated layout doesn't match. That is acceptable because this adapter inflates a single layout. `ViewDataBinding` also needs an import. A test should check that a `FilterTileItemBinding` produces a `Holder`.